The forget-password email screen no longer matches the updated base fragment and app toolbar APIs used across the app, so it doesn't build with them. It should compile against them and still hide the bottom navigation and react to the toolbar back button as before.

Right now `ForgetPasswordEmailFragment` overrides `shouldShowBottomNav` as a `val` set to false. In `setupView` it wires the toolbar's BACK event through `setEventListener` with `ToolbarEventListener(0, this)`. The shared pieces it depends on have moved on. `BaseFragment` probably now declares `shouldShowBottomNav` as a function, and the toolbar exposes the event hookup as `setOnEventClick`. So this fragment no longer fits, and other fragments such as `ForgetPasswordMobileFragment`, `DigitalBlessingTCFragment` and the account-deletion screens are being moved over in the same way.

I could add compatibility shims in the base class and toolbar instead. But that would leave two names for one thing while everything else migrates, so I'll update the call sites directly. The behaviour should not change. The override still returns false. BACK still gets the same `ToolbarEventListener` with tag 0. The inverted `setSubmitEnabled(true)` call and the mobile input listener stay untouched. A check should confirm the screen builds, shows no bottom nav, and that tapping back still goes through the listener.